Signatures this class produces come out malformed in a few ways. The namespace declaration on created elements is not a proper namespace attribute, so serializers and namespace-aware processors can mishandle it. SignatureValue lands after any KeyInfo or Object children instead of directly after SignedInfo. After verification, the public key actually used is not kept on the signature. Signatures should have the schema's child order, correct namespace declarations, and the verifying key available afterwards.

Today the element-creation helper builds the element with createElementNS but declares the prefix with plain setAttribute. That leaves an xmlns attribute with no namespace, which namespace-aware DOM code and canonicalization may not treat as a real declaration. I'll put it in the XMLNS namespace through setAttributeNS, the same way the Cipher element helpers are moving to. In both the asymmetric and the HMAC signing paths the SignatureValue element is appended as the last child of m_element. If KeyInfo or Object children are already present, that breaks the required order. Inserting it before m_signedInfo's element's next sibling puts it right after SignedInfo. When SignedInfo is the last child, getNextSibling returns null, so insertBefore just appends, which is still correct.

In verify, the key comes either from the caller or from KeyInfo's getPublicKey, but the resolved key is never stored. I'll assign it to m_pubKey there. Tests should check that SignatureValue is the second child after signing with KeyInfo already added, in both paths. They should check that the xmlns attribute is in the XMLNS namespace, and that after verifying with a KeyInfo-supplied key m_pubKey holds that key.